The life summary screen's submit label is a composable with a RowScope receiver, meant for Material3 Button content. The screen's bottom action is moving to the app's PrimaryButton, whose content slot is laid out in a Box, so the label doesn't fit that slot. The label should plug straight into PrimaryButton.

In LifeSummarySingletons, submitButton is typed as a @Composable RowScope.() -> Unit that just shows Text("SUBMIT"). Its KDoc says the receiver is there so it can be passed to a Material3 Button's content. That slot type only works for Row-based slots. The other life screen already uses PrimaryButton with a plain trailing lambda, which suggests PrimaryButton's content is a BoxScope slot. I still need to confirm its exact signature. A RowScope lambda can't be passed where BoxScope content is expected, so the summary screen's button can't reuse this singleton.

I'll change the receiver to BoxScope and swap the RowScope import for BoxScope. The body never uses the receiver, so only the type changes. I'll also update the KDoc to name PrimaryButton instead of Material3 Button. Any call site that still hands submitButton to a Material3 Button, or another Row slot, will stop compiling, so I need to search for those and move them to PrimaryButton. The compile check covers the type. A simple UI test should confirm the summary screen still shows "SUBMIT" in the bottom button.